When the add-service request in AddFoodInputActivity_AddService completes, the layer mask should always go away. Today each reply and failure callback dismisses it separately. That is easy to get wrong: any outcome that isn't handled leaves the user stuck behind the mask with no way to continue. The mask should be dismissed in one place after every outcome, success or failure.

Right now the layer mask is created with ViewTool.showLayerMask only after the input checks pass. Each response callback then dismisses it on its own: both onSuccess overloads (JSONObject and JSONArray) and three onFailure overloads (JSONObject, JSONArray, and the String/Throwable one). The failure overloads do nothing except dismiss. Any path that none of these cover would probably leave the mask on screen. Any new overload someone adds would also need to remember to dismiss.

The response handler has an onFinish hook, which I expect runs after every reply and failure. I'll move the single dismiss there and drop it from the two onSuccess callbacks. Because the three onFailure overrides only dismissed, I can delete them entirely. That does mean the handler's default failure handling applies, which still needs a look. The JSONObject onSuccess keeps its parsing and toast logic, and the JSONArray one becomes an empty body. I'll update the comment near showLayerMask so it says onFinish does the dismissing.

One thing to check: the parsing in onSuccess now runs while the mask is still visible, so onFinish has to come after onSuccess. A test should pin down that the mask is dismissed exactly once for a JSON object reply, an array reply, and each failure form.